Saving a single place through storeOne does not work: it never reaches the database insert. Storing a place should write or replace its row and report success or failure. Search history saving has the same fault and needs the same fix.

In this class a private helper named insertOrReplace takes ContentValues and returns Long?, and its body calls insertOrReplace(values). Because the helper has the same name and parameter list as the insert on DbQueryHelper, that call resolves to the helper itself, not to the base method. So storeOne either recurses until the stack overflows or, probably, does not compile at all. Either way no row is written. SearchHistoryDbTable has the identical wrapper and needs the same fix.

I could delete the wrapper and call the base method straight from storeOne. But the wrapper is a handy single point that fixes the return type at Long?, so I keep it and give it a name that cannot clash, insertRow. Its body then truly delegates to the inherited insertOrReplace, and storeOne calls insertRow. I still need to check that the base method returns Long? and that "insert or replace" semantics are what callers expect.

A test should store a PlaceDto and get true back, find the row afterwards, and show that storing the same id again replaces the row rather than failing. It should also confirm that a null row id from the insert makes storeOne return false.